Skin-dependent backgrounds in the buy-stock screen are looked up through the theme helper in the charview package. The same skin-resource lookups also live in the chart utilities under charview.chart5, so the app has two places that resolve a skin suffix such as "_transctiontypebg" or "_transaction_buy_bg" to a drawable. We want one lookup path for skin drawables and colours. The buy screen, and the other screens and dialogs that style buttons and title bars the same way, should all use the chart utilities. Every screen should look exactly as it does now.

BuyStockView picks its header backgrounds at setup time. The search row and the two other header rows get "_transctiontypebg". The confirm, submit and cancel buttons get "_transaction_buy_bg". All six lookups go through ThemeResources.getSkinDrawableId(mContext, suffix). The import of ThemeResources and the six calls are the only links this file has to that class. I want the skin lookup to come from one place, and ChartUtils in charview.chart5 is that place. Here that means swapping the import and those six calls. The suffixes, the target views and the context argument stay exactly as they are.

I am keeping this a straight substitution. A wrapper or a new helper would just add a third place that knows about skins. The same swap is needed across the codebase, not only here. SaleStockView, BandPhoneActivity, FeedBackActivity, UsStockItemListAdapter and the diagnose and VIP dialog listeners all call getSkinDrawableId. BandPhoneActivity also calls getSkinColorId. Other files probably use ThemeResources too, so I will search the project for any remaining references before deciding what happens to that class. The main risk is behaviour. I need to check that ChartUtils.getSkinDrawableId and getSkinColorId take the same (Context, String) arguments and resolve the suffix against the current skin the same way ThemeResources does. That includes what they return when a name is missing, because a zero or an invalid id passed to setBackgroundResource would change what the user sees.

The five-level quote setup further down in the file does not touch skin resources, so it stays as it is. A test should switch between the available skins and open the buy screen in each. It should check that the header rows and the three buttons resolve to the same drawable ids as before. For a sample of suffixes, including the colour suffix used by BandPhoneActivity, it should compare the two helpers and confirm they return identical ids.